In the collection list, rows sometimes change their selected look when a different product changes state. This happens after scrolling. When a row is recycled to show a new product, it seems to keep listening to the product it showed before. That product's later state changes then rewrite the wrong row. Each row should react only to the product it currently displays, so the selection shown on screen always matches the real state of each product.

In `ProductCollectionsItemViewHolder.onBindView`, the code applies the current state through `updateState` and then calls `collectionItem.updateState.removeObservers(lifecycleOwner)`. After that it attaches a new observer on the new item's `updateState` LiveData. That removal only clears observers on the item being bound now. The holder's earlier observer on the previously bound item stays attached, because it is registered with the same long-lived `lifecycleOwner`, which probably belongs to the list and not the row. Whenever that old item fires an event whose content matches its sku, the stale lambda runs `updateState` against this holder's views and writes the old product's selection into a row that now shows something else. Because `getContentIfNotHandled` consumes the event, the stale observer can also take the event before the row that really shows that product gets it.

I'll have the holder remember the item it last bound and the exact observer it attached. On rebind it removes that specific observer from the previous item's LiveData before it records the new item and registers a fresh observer. Calling `removeObservers(lifecycleOwner)` on the old item would be the obvious move the code suggests, but the owner is shared. That call would also strip observers that other holders currently bound to that item have attached. Removing the stored observer instance affects only this holder. I keep the existing `removeObservers` on the new item so rebinding the same item still doesn't stack observers.

On first bind both stored fields are null, so the safe-call does nothing. A test should bind a holder to item A, rebind it to item B, then emit A's sku on A's `updateState`. It should assert that the row's views stay unchanged and that another holder bound to A still reacts.